The equals methods across these model classes do their null-safe field comparisons through an `Objects2` helper, some with `areEqual` and some with `equal`. We want one consistent null-safe comparison, the Kotlin runtime's own, so every value class compares fields the same way.

FormInputResult.equals first checks identity, then does an instanceof check, then compares tabContext and message through Objects2.areEqual. Sibling classes such as StringValue2, ProcessData and JoinSync2 call Objects2.equal, so one project has two helper names doing the same job. kotlin.jvm.internal.Intrinsics.areEqual already provides a null-safe equality that treats two nulls as equal and otherwise delegates to equals. It is already on the classpath, since these classes use kotlinx.serialization. I'll switch to it rather than settle on one of the two Objects2 methods.

In this file, that means adding the Intrinsics import and swapping both calls. The identity short-circuit, the instanceof check and the casts stay as they are. The same swap goes into every equals that uses either Objects2 method. Once nothing refers to Objects2, it can probably be removed, but I still need to check for other callers. A test should confirm that equals holds when either field is null on both sides, and fails when a field is null on only one side or the values differ.